The order list test checks how many orders the "all" tab holds and each one's status by name, but never checks their order, and it still imports ShadowApplication although nothing uses it. Once DaoTest's newest-first check is dropped, nothing catches a list that stops putting the newest order on top. The test should pin that down and lose the dead import.

Right now the test reads the second tab of the order list, expects four rows, and builds a map from each row's tvName to its tvStatus. That map only checks status by name, such as "已过期" for "过期", so any ordering passes. Newest-first matters to users, and the DaoTest case that covered it at the view-model level is being retired, so this screen-level test is where it should now be checked.

I keep the map for the status checks, since those are about labels, not position. I add one assertion that row 0's tvName is "完成", the newest order the test sets up. That should be true given the creation times used here, but it is worth checking them before relying on it. The ShadowApplication import has no users, so it goes.